In the order detail screen, the field holding the back-navigation button is named as if it were a text view, but it is an image view. The name should describe what it really holds, so readers aren't misled when they read or change the fragment.

OrderDetailFragment keeps a field called navBackTextView. It is declared as ImageView, and in onCreateView it is assigned from the nav_back view, cast to ImageView. It then gets a click listener that calls onNavBackClick on the activity. The type is right, but the name says "TextView", which reads as a stale leftover. It sits right next to real TextView fields like notesTextView, so it is easy to misread. I'll rename it to navBackImageView at the declaration and at every use in onCreateView.

Behavior stays the same: the layout id, the cast and the listener are unchanged. This is a naming fix, so there is nothing meaningful to test beyond the code compiling. I'll grep the file for any remaining reference to the old name. The same cleanup is worth doing at the same time for other misleading local names, such as thisTextView in FoodOrderFragment and userInfoFragment in CouponListFragment and ItemOrderAdapter.